The screen fragments do not compile against the base activity's current API. They still override or call old names: initData, initViews, initListeners and getTabInfoList. DonateCategoryDetailFragment needs to line up with the renamed lifecycle hooks and app accessors so it builds and its setup code runs again.

At present, DonateCategoryDetailFragment overrides initData and initViews from ListRequestActivity. In two places it reads the first tab through getApp().getTabInfoList(). The first is inside initData, in a try/catch that only logs the failure. The second is the fallback that runs when selectedTab is still null. The base class and the app object now expose prepareData, bindViews and getTabInfos, so these @Override methods no longer match anything. I rename the two overrides and point both tab lookups at getTabInfos().get(0). The logic stays as it is: a failure is still only logged, and the null fallback is still the second chance to pick the first tab.

The sibling fragments need the same treatment. DonateCategoryFragment takes setupListeners and notifyListeners. Others take getLayoutId, getSessionHelper and explicit @BindView ids. I should check whether this fragment also uses a listener hook or event call that was renamed. A compile of the module will confirm it. Smoke tests should show the first tab is selected when the list loads, and that an empty tab list still lands in the logged catch path.